The shared key is misspelled "sercet" in the sendMsg parameter, in ServerHandler's field and in its public getter getSercet(). The name should read "secret" everywhere, with the getter renamed to getSecret(). This matters because the misspelling makes the code harder to search, read and call correctly.

Today sendMsg takes the AES key as a parameter named sercet. It encrypts the message with AESUtil.encrypt only when needEncry is true and that key is not null. Otherwise it sends the message plain. ServerHandler holds the same key in a field spelled sercet and exposes it through getSercet(). That field gets set from the command bean during key negotiation, gets stored in Activator.secretMap, and gets passed to dispatcher.createCommand. The typo is the only problem, and there is no behaviour to fix.

In SocketUtil the renamed item is just a parameter, so callers are unaffected. The encryption branch, the null check and the plain fallback must stay exactly as they are. ServerHandler's getter is public, so every call to getSercet() has to move to getSecret(). Those callers probably sit in other files and still need a look. I will rename rather than keep an alias, because a second misspelled accessor would keep the confusion alive. A compile of the whole project is the real check. A test should confirm that sendMsg still encrypts with a non-null key when asked to, and sends plain otherwise.